The material repository screen is wired together awkwardly. The adapter and the request callback are built with a meaningless extra byte argument. The callback ends a request through a static accessor that it passes the fragment into. That makes the fragment's load-completion behaviour hard to read and easy to misuse. The wanted result: the same behaviour, ending loading and stopping a pull refresh once a request returns, expressed through clear, direct calls on the fragment.

Right now `PlusMaterialRepositoryFragment` creates `PlusMaterialRepositoryAdapter` and `PlusMaterialRepositoryCallback` with a trailing `(byte) 0` argument that carries no meaning. Both request branches do this: the collected-groups call and the `/memberplus/mymaterial/` request. The callback's `onStart` calls a static `PlusMaterialRepositoryFragment.finishLoading(fragment)`, which reaches into the fragment from outside. Neighbouring screens are getting the same treatment. `TopListCallback` now sets `fragment.loading` and `loaded` directly, and the discovery activity gains small instance methods. So the consistent fix is an instance method on the fragment that the callback calls as `this.fragment.finishLoading()`.

I'll drop the byte argument from both constructors and add a package-visible `finishLoading()` that clears `loading` and calls `listView.refreshComplete()`. The callback runs it from `onStart`, which here signals that the request has finished. The adapter and callback classes need single-argument constructors to match. The old static accessor should go away, and I need to check that nothing else still calls it. Behaviour should not change. A test should confirm that once a request returns, `loading` is false, so scrolling can trigger the next page. It should also confirm that a pull refresh is ended, for both the "collection" type and the default type.